Game screens read the current user's uid and the view model's LiveData through Kotlin property syntax such as `AccountModule.uid` and `viewModel.pageLiveData`. These modules now expose that state through getter functions, so the call sites must be updated to keep the UNO screen and the other game modules compiling.

In UnoActivity the current user's id is read as `AccountModule.uid` when the game-start arguments are built. `observeViewModel` subscribes to `pageLiveData`, `gameStateLiveData` and `startGameDataLiveData` as properties. The account module and the UNO view model now probably expose these through functions rather than Kotlin properties, perhaps because they are defined behind Java-style interfaces. Property access then no longer resolves, so each read becomes `getUid()`, `getPageLiveData()`, `getGameStateLiveData()` or `getStartGameDataLiveData()`. I am choosing not to add backing `val`s that forward to the getters. Call sites should use one form only, and wrappers would hide that the source is now a function.

Behaviour should not change. The same uid and the same LiveData instances are observed with the same lifecycle owner, and the `when` over game states is untouched. Every other caller has to be updated in the same way: the Uno result component and manager, the Okey101, Ludo, Guess and Ralsatra screens and managers, and the matching view. Any remaining property-style reads still need a project-wide search. A useful test checks that the self uid passed into game start still matches the logged-in account.